Building a DocCmnModel from a file model crashes when the file length string is not a valid integer, for example when it is too large or malformed. The conversion should not crash on bad input. It should fall back to a length of 0, as it already does for empty values.

The conversion from fileModel to this model calls Integer.parseInt on getFileLength() and only guards against a null or empty string through TextUtils.isEmpty. Any other non-numeric value throws NumberFormatException and aborts the whole conversion. That covers decimals, stray characters, whitespace, or anything beyond the int range, which can happen with large files. The other fields, such as file key and URLs, then never get set. Because the length arrives as a String, the server or upstream data probably does not guarantee its format.

I want the same fallback that empty input already gets: catch NumberFormatException around the parse and use 0. Switching to parseLong would still need setFileLength to take a long, and I'd rather not touch its callers, so a local try/catch keeps the change contained. A test should feed a non-numeric string and an out-of-int-range value and expect fileLength 0 with the remaining fields still populated. It should also check that a valid number and an empty string behave as before.